Tapping a video in a category list should open the viewer at that item with the whole list. Right now the list is handed over through MemoryViewModel, which comes from outside the app's own code. It should go through a view model that the app owns, with a separate slot for videos and one for images, so the viewer always receives the list that was tapped.

Today VideoItemClickListener publishes the adapter's data into viewModel.dataList and then navigates to imgMainFragment. The bundle carries only type 2, the index and the category. The adapter gets its MemoryViewModel from an activity-scoped ViewModelProvider, so all adapters in the activity share one instance. The list is passed by reference, and the index only makes sense against the list that was just published. I am moving this hand-over onto the app's own VideoViewModel. It keeps separate imageList and videoList fields. That way a video list can't overwrite an image list held in the same activity-wide holder, and the viewer reads whichever field matches the type.

The listener has to write videoList before it navigates. The adapter field and the ViewModelProvider lookup also switch to VideoViewModel, and the class comment changes to match. The destination fragment probably needs to read videoList when type is 2; I still need to check that. A test should run the real activity, tap a video item, and then assert that the activity's VideoViewModel.videoList holds the adapter's list itself, the same object and not a copy.